The generated query classes, this one included, disagree on where their GraphQL runtime types come from. Operation, OperationName, Query and the marshalling and reading helpers come from one package set, while a few other files already take ResponseField from another. Each file also pulls the ID custom scalar from a different module's type package. Every query should use the same runtime package and one shared scalar type definition, so that an adapter registered for ID applies the same way in every query and the classes compile together.

Today FamilyAndFeedQuery imports Operation, OperationName and Query from com.apollographql.apollo.api, and InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader from its internal subpackage. Its ID scalar is CustomType from app.shared.data.remote.graphql.type. The marshaller writes familyMemberId with writeCustom and CustomType.ID without a check, and writes feedVersion only when feedVersion.defined is true. An undefined Input is left out of the request, while a defined Input holding null is sent as an explicit null. The sibling queries use CustomType from app.core, app.base and com.health packages, so "ID" is really several separate types. Which adapter applies then depends on which CustomType a caller registered.

I am moving these imports to the i.b.a.a package and its v subpackage, which some queries already use for ResponseField. The package name is unclear, but it is where the rest of the runtime is headed. The scalar comes from app.health.input.ScalarType, next to SelectionGroupType. I am changing only the type the ID is written through, not the marshalling logic, so the defined check on feedVersion and the unconditional familyMemberId write stay exactly as they are. Input, ResponseField and ScalarTypeAdapters stay on com.apollographql.apollo.api in this file. I still need to check that those classes work with the moved interfaces, and that ScalarType.ID maps to the same type name and Java class as the old CustomType.ID.

The other queries need the same import and constant swap, including ResponseField.forCustomType uses. A test should compose the request body with an adapter registered for ScalarType.ID and confirm it is applied to familyMemberId and feedVersion. It should also check that an undefined feedVersion is absent from the variables, while a defined null appears as null.